Images shown through ImageLoaderUtil.displayImg use whatever URL the caller passes. When the backend returns relative or host-less image paths, those images fail and only the placeholder appears. Image URLs should be resolved against the app's configured server host so pictures load everywhere.

Right now displayImg hands the raw url string straight to ImageLoader.getInstance().displayImage. The failure placeholder set through baseOptions covers up the problem. If the server sends a path without a host, Universal Image Loader cannot fetch it. The loader fails and the user sees R.mipmap.ic_item_placeholder_bg instead of the picture. I could prefix the host at every call site, but that scatters the same logic across many screens. Doing it once inside displayImg gives every caller the fix. I'm routing the url through a helper, hostOf, in the http package, so host knowledge stays with the networking code.

The helper has to leave URLs that already have a scheme and host alone. It must not double-prefix them. It also needs to behave sensibly for empty strings, because showImageForEmptyUri relies on an empty URI still reaching the loader. Other loading methods in this object probably need the same treatment, and I still need to check them. A test should pin down that relative paths gain the host, absolute URLs pass through unchanged, and empty input stays empty.